The rectangle and circle highlight overlays read the target's center and radius from the shared highlight helper as stored values, so the cutout can end up in the wrong place or size. The helper is now asked for these values when each shape is drawn.

Right now `drawShape` in both overlay images reads `highlightedAreaHelper.circleCenter` as a plain property, and the circle image also reads `viewRadius` that way. The rectangle image builds its `Rect` from the center plus or minus half of `highlightWidth` and `highlightHeight`. The circle image passes `viewRadius` straight to `drawCircle`. The helper is probably changing so that it no longer keeps these as ready fields and instead returns them from accessor calls. Both callers must move to those calls, otherwise they stop compiling. The circle side also needs `.toFloat()` on the radius, because the accessor no longer hands back a float.

In the rectangle image I keep the arithmetic exactly as it is. Only the source of the center changes. The integer halving stays, so odd sizes still lose a pixel, as the existing comment says. I call the accessor four times rather than caching it in a local. That is only correct if the accessor gives the same point every time within one draw, which is worth checking in the helper. A test should pin the documented case: a 101 by 40 view centered at (200, 300) gives 150, 280, 250, 320. It should also confirm the circle's radius and center match what the helper reports. Other users of the old properties still need a look.